The gyro, acceleration and braking helpers in the trip recorder service are hard to read and review. Their local names say the wrong thing. A time window is called `maxIterations`, a gyro angle is called `diffSq`, and the unpacked corner start and end times are called `gyroMax` and `gyroEstimatedSpeed`. Scores and severities are just `a` and `b`, and one null check is written twice. Please make these methods say what their values are so the event logic can be followed and checked. Detection results, thresholds and timing must stay exactly the same.

I am working on four methods. In `computeGyroTurn`, one of two pending event times is taken: the accel time when `idx` is 1, the brake time otherwise. The matching span is 5000 or 3000. That value is passed to `gyro.recordAngleAt`, subtracted from the pending time (clamped at 0) to get the window start, and passed to `describeWindow`. It is a duration, not a loop bound, yet it is called `maxIterations`. The float that comes back is labelled "maxGyroAngle" in the status string and compared against 10, so it is an angle and not a squared difference, yet it is called `diffSq`. I will rename them to `windowMs` and `angle` and update the comment that mentions `diffSq` to match.

`computeGyroAngle` unpacks `takeCornerTimes(1)`. The comment says the low 31 bits hold the corner start time and bits 32 to 62 hold the corner end time. The code stores these in `gyroMax` and `gyroEstimatedSpeed`, names that suggest a maximum and a speed, and then passes them to `getDeltaAngleAt` as if that were normal. I will call the packed value `packedTimes` and the halves `cornerStart` and `cornerEnd`. The guard currently repeats the condition "both non-zero" inside its own conjunction. Dropping the duplicate does not change the boolean result, so I can simplify it safely.

In `computeAccelBrake`, the value from `takeAccelCandidate` is called `nowUptime`, but it is a candidate time. The returned `pendingTime` is really the event time from `getEventTime`. `computeBrakeEvent` uses `pendingTime` for the candidate instead, so the same name means different things in two sibling methods. In both methods I will use `candidateTime` for the taken value, `score` for the float from `getAccelScore` or `getBrakeScore`, and `severity` for the banded int. In the accel method the event time becomes `eventTime`. The brake method keeps `brakeEvent`, and `pendingOffset` becomes `candidateOffset`. The band expression keeps its exact comparisons: below 0.4 gives 3, below 0.45 gives 2, otherwise 1. So 0.42 still maps to 2, as the comment says.

I am keeping this to renames and not restructuring anything. The discarded `String.format` results and the unused offset locals in `computeBrakeEvent` stay as they are. `applyTimeOffset` and `resetEvent` may have side effects I have not confirmed, so dropping those calls together with a rename would mix a behaviour question into a readability change. That needs its own look. Nothing is renamed outside these method bodies. The parameter names and the methods they call stay the same, so probably no callers need to change. I should still search the project for the old local names in comments or log parsing, in case anything relies on them.

The edge cases to keep exactly as they are: an angle of exactly 10 still returns the pending time and still triggers `describeWindow`, because the checks are `<=` and `>=` respectively. A pending time below the window, such as 2000 against 3000, still clamps the start to 0. A pending time of 0, or a zero corner half, still returns 0 before any tracker call.

A test should check that behaviour is unchanged at these boundaries. For `computeGyroTurn` it should cover angles of 9.9, 10 and 10.1 for both idx values and confirm the `describeWindow` calls. It should confirm the clamped window start. For `computeGyroAngle` it should cover packed values with either half zero. For both accel and brake it should cover scores of 0.39, 0.42 and 0.45 and check the severity passed to the setters and the time handed on for the gyro check.